The fan ranking screen, where pull-to-refresh reloads an anchor's fan list, still depends on the older SmartRefreshLayout package. It also calls the layout through one-letter methods such as c(true) and b(200), whose meaning is unclear. The project is moving to the com.scwang.smart.refresh.layout package, so this screen should compile against it and keep its current refresh and load-more behaviour.

Right now AllFansOrderActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It sets a MyRefreshHead header and registers itself as the refresh listener. It then calls refreshLayout.c(true). In the observer on fansPage.getLoadMoreStatus() it calls refreshLayout.b(200) when hasMore() is true and the status is not 0. Those one-letter names are unclear. Going by how the same calls are being rewritten elsewhere in the project, c(true) is setEnableLoadMore(true) and b(200) is finishRefresh(200). setRefreshHeader and setOnRefreshListener already have readable names, so they stay as they are.

I'm switching the three imports to com.scwang.smart.refresh.layout and replacing the two opaque calls with their named forms. The activity implements OnRefreshListener, so its onRefresh signature has to match the new package's RefreshLayout type, and I still need to check that. MyRefreshHead probably needs the same migration to the new header API. I'm leaving the hasMore() and status != 0 condition and the adapter.setMoreStatus call as they are. A manual check should confirm two things: load-more stays enabled, and the refresh header closes after a load result that has more pages and a non-zero status.